The cart test currently expects that tapping the next stage's checkbox, right after selecting the previous stage, brings up the server toast "请先选择上阶段课程". The app doesn't work that way. It greys out that next stage and shows the tip "上一阶段支付后才可购买本阶段". The test should assert what the user actually sees.

Today the test selects iv_last_select, then clicks iv_next_select, and asserts that AppDriver.lastToast() equals "请先选择上阶段课程". It treats the refusal as coming from the server. The screen doesn't behave like that: the lower stage is disabled and carries its own tip. Clicking a disabled view proves little, and waiting for a toast that never arrives pins down the wrong behaviour. I'll drop the click on iv_next_select and check the state directly. The test will assert that app.view("iv_next_select").isEnabled() is false. It will also assert that app.shows("上一阶段支付后才可购买本阶段") is true, with app.describe() as the failure message so a miss prints the screen.

The rest of the method stays the same. "结算" is still the settle label, and settling with nothing selected still toasts "您还没有选择课程哦". This fits the wider move to have the driver act like a finger and test what is on screen. A disabled control should be read as disabled, not probed for a toast.